The community screen tests, and some other test files such as the search and hot-ranking ones, start their doc comments with "Job 1:", "Jobs 3-5:", "Community job 15," and so on. Those numbers point at a list of jobs that a reader of the tests does not have, and the numbering is already uneven: "Job 9" sits on three different tests, and the order in the file does not follow the numbers. The comments should just say in plain words what each test checks. That way they stay correct however the tests are grouped or reordered later.

Every test in CommunityScreensTest has a one-line doc comment that opens with a job label and then says what the test shows. Some examples are "Job 1: the square opens on the latest posts, the newest first." and "Jobs 8-9: a user's page shows the user and their posts; following them is kept." The part after the colon already says what the test covers. The label only adds a cross-reference to some numbered list, and that list does not live with the tests.

That reference does harm. The numbers are not unique: "Job 9" is on the following-list unfollow test and on the mention-picker test, and "Jobs 8-9" is on the user page test. "Job 6" is on two tests, the publish test and the re-cut clip test, and "Job 4" is covered both by "Jobs 3-5" and by the comment-box test. The file also goes 1, 3-5, 6, 6, 8-9, 10, 7, 2, 4, 9, 9, 11, 12, 13, 14, so the order is no guide either. Someone reading the file would go looking for the list and find nothing to match. The same labels show up as "Community job 15, medals:" on the medal test class, "Community job 2, hot ranking:" on HotRankingPageTest, and "Job 1 (open search):" and similar in SearchMainTest's line comments.

I could fix the numbering or put the list into the file. But that would tie the tests to a scheme that drifts every time a test is added or split, and the descriptions already say enough on their own. So I drop the label and keep each description, starting it with a capital letter. Where the label carried a topic word that the rest of the sentence needs, I keep that word as the opening: the medal class becomes "Medals: ...", the ranking class "Hot ranking: ...", and the search tests "Open search: ...", "Suggestions while typing: ...", "Results: ...", "No results: ...".

This is only a change to comments. The test method names, their bodies, the helpers such as waitShows, moreOnPost and post, and the assertions all stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged. One thing to look at: I should search the rest of the test sources for any leftover "Job" or "job" prefixes in comments, so the style ends up the same everywhere and not just in the files I happen to touch.

While rewording, I keep each sentence's meaning word for word. For example, "The messages open on replies and comments, which shows the comment on my post and clears its count." still matches what theMessagesShowACommentOnMyPost checks. And "Comments written in the box join the post; its newest comments list them first, the old rows keep theirs." still matches aCommentWrittenInTheBoxJoinsThePost. I do not rewrite or shorten the claims, because each sentence is the only plain statement of what its test guards.

The one risk is a comment that now reads badly without its prefix. I read each changed sentence on its own to check that it is still a complete statement starting with a capital. "My own post is deleted from its more menu, after the confirmation." and "A dream-talk clip of last night is picked and taken on to the audio editor." both read fine, and so do the rest.